On the band-matching pager, the friend's avatar never shows up when their profile photo fails to load. The right-hand photo is hidden, but the owner's avatar on the left is made visible instead, so the friend's side stays blank. The match description is also wrong: "You and %s have N% similarity…" fills in a name taken from the view holder rather than the friend this match belongs to. The summary should name the right person, and the friend's side should always show either a photo or initials. This adapter should also get the owner profile from the same source the rest of the social screens now use.

There are two image-load paths in BandMatchingPagerAdapter, one inside the nested callback around line 186 and one near line 425. On failure, both run a UI task that sets holder.rightImage to INVISIBLE and then sets holder.leftAvatar to VISIBLE. The left avatar belongs to the owner and is already filled with profile.initials. So the friend's column ends up empty and the owner's side gets toggled for no reason. This is almost certainly a copy-paste slip. The fix is to make holder.rightAvatar visible in both places, so the avatar sits next to the image it replaces. I still need to check that rightAvatar has its initials text set before this runs, or the fallback will show an empty circle.

The match text uses String.format with holder.username, for both the food/nutrition branch and the skin branch. The holder is recycled across pager pages, and nothing in this method guarantees that holder.username belongs to this history entry. We are already inside a bandMatchDetails != null check, so bandMatchDetails.getUsername() is the reliable source for this match's name. I'll use it in both branches. One edge case: getUsername() might return null, and "%s" would then print "null". That is no worse than the current behaviour, but the model probably deserves a look.

The owner profile currently comes from DnaUserManager.getOwnerUser(). Other social code, such as SocialProfileFragment and the new FriendOfFriendAdapter, now imports CognitoAuthHelper for this, so I'll switch the import and the call to CognitoAuthHelper.getOwnerUser(). I'm assuming it returns the same Profile type with initials and screenName. It needs a check that it can't return null at this point, because the code dereferences it right away. I'm not adding a null guard here, since the previous call was used the same way.

For testing, a UI or Robolectric test should bind a page where the friend image fails to load. It should assert that rightAvatar is VISIBLE, rightImage is INVISIBLE, and leftAvatar's visibility is unchanged. A second test should bind both data types with a known bandMatchDetails username and check that matchDetail contains that name and the score. Rebinding a recycled holder with a different match should update the name.